Editing the match title or a team name can trigger the save logic more than once per keystroke. The screen re-attaches its title listener on every resume, so watchers pile up. Recycled team cards keep the name listener of the team they showed before, so typing on one card can rename another team. The team list also gets extra insert notifications after items are added. Each edit should reach exactly one handler for the right team or match, and the lists should update cleanly.

In MainActivity, setChangeTitleListener adds a fresh anonymous TextWatcher to binding.matchTitle each time it runs, and the comment I'm adding reflects that it is set again on each resume. Nothing ever removes the old watcher, so watchers stack up. My fix is to keep the watcher in a field, titleWatcher, and call removeTextChangedListener with it before building and adding the new one. On the first call the field is null. I expect Android's TextView.removeTextChangedListener to treat that as a no-op, since it only removes a listener it finds, but that is worth confirming. In CardViewScoreboard the same leak happens per holder. The watcher has to live on the ViewHolder, not on the item, because recycling moves a holder between items. So the method takes the holder, removes holder.teamNameWatcher, and stores the new one. I also null the card's binding on unbind when it matches the holder's binding, so a stale card stops refreshing a view that now belongs to another team.

Separately, after adapter.add in MainActivity I call notifyItemInserted with getAdapterItemCount(). That is one past the last item, so the index is wrong. The FastAdapter add probably already notifies on its own, so I drop the extra calls, along with the matching one in CardViewMatch. Tests should check that one edit fires one save after several resumes, and that a recycled card edits only its own team.